Right-clicking a block with the hammer currently does nothing special: it behaves like a plain item. The hammer should react when used on a block by spawning particles at the clicked position and switching the world into wood-collecting mode, so that the collecting check afterwards reports true for that level. A fresh level should still report collecting mode as off.

Today ThehammerItem only calls the Item constructor with default properties and has no useOn override, so a right-click on a block falls through to the base Item behaviour and nothing happens. I'll override useOn to call super, then hand the level and the clicked position's x, y and z to ThehammerRightclickedOnBlockProcedure, and return InteractionResult.SUCCESS so the click counts as handled. Keeping the logic in a procedure class rather than inside the item matches how the rest of the mod's behaviour is organised, and it lets IscollectingwoodProcedure read the same per-level state the procedure sets.

The procedure itself still needs writing, and it has to flag collecting mode on the level it receives, not globally. Otherwise a second, fresh ServerLevel would also read as collecting. The test in PuppyModTest should pin this down. It builds a ServerLevel, calls useOn with a UseOnContext at BlockPos(1, 2, 3), and asserts that the level's particle count equals 5. It then asserts that IscollectingwoodProcedure.execute is true for that level and false for a new ServerLevel. The test stubs probably need to expose the particle counter on ServerLevel and a matching UseOnContext constructor, and that still needs a look.